The cash-flow report screen no longer builds against the current engine bindings and shared UI helpers. It still calls report, filter, period, localization and item accessors by names those classes no longer expose, and it overrides swipe callbacks the gesture listener does not declare. Sibling report screens have the same problem. The screen needs to compile and behave as before: every tab opens on the current month, period arrows, swipes and the date-range dialog move all four reports together, the filter survives a restore, and labels and item rows show the right text.

The activity keeps four engine reports side by side: category, project, payee and tag. It drives them in lockstep. Without an incoming filter, each one is set to the current month. shiftPeriod moves all four one step and refreshes. onDateRangeSelected applies the picked range to all four. onPeriodClick reads the range from categoryReport alone, on the assumption that the ranges match. onSaveInstanceState stores only categoryReport's filter, which is later applied to each report. None of that logic is wrong. The problem is the call names: setPeriodType, movePeriod, getDateRange, setDateRange, getPeriodName and getFilter no longer match the report API. Localization.getString is in the same position, and so are the item title getters.

I'll map each call to what the bindings expose now. setFilterDate is overloaded: one form takes a Period.Type for the current month, the other takes begin and end dates for the dialog result. The rest map one to one: moveFilterDate for shifting, getFilterDateReal for reading the range through the one-element out arrays, getFilterDateStr for the period label, and getReportFilter for the saved and toolbar filters. The comment above the range read names the old method, so I'll update it. Every Localization.getString becomes getString2 with the same resource ids, so the label texts stay the same.

The item accessors need care, because they are not uniform across report types. The category item takes its text from getDesc and its sign from isAmount_negative. The payee item uses getDesc1, which fits the flagDesc1 it is filled with. Tag and project items use getDesc and keep isAmountNegative. A blanket rename would fail on the category case, so I'll fix each branch on its own. In the toolbar, a category subreport takes its title from getLabel. The project subreport still calls getTitle on ProjectItem, so that line stays.

The gesture listener now declares onSwipeLeft and onSwipeRight, not onSwipeNext and onSwipePrevious. Direction matters here. Swiping left should go forward and swiping right should go back, which matches how the arrows use shiftPeriod. The type selector list is a raw ArrayList<Pair>. I'll give it Pair<Integer, String> so the keys are typed as the reportType constants changeReportType receives back. The selector probably expects that element type; I still need to check its setItems signature.

The same renames show up in the expenses, by-months and budget screens: getReportFilter, setFilterDate, getString2, and the capitalised UtilDate helpers. I'll keep the edits consistent so the whole module builds. I'll also check for any other callers of the old gesture method names. I won't touch the analytics strings in onDateRangeSelected.

A test should check that a fresh open with no extras puts all four reports on the current month, with the same period label on every tab. Next and previous, by swipe or arrow, should shift all four equally. A chosen date range should reach every report and be read back by onPeriodClick. The saved filter should restore to each tab. Category, payee, tag and project rows should show their descriptions and the right sign. The no-data hint should use the tag-specific text only on the tag tab.